The deep-link back button misbehaves in two ways. For the "iqiyi" channel, the third-party icon never shows. After the back view is dismissed, it stays attached to the window's view hierarchy as an invisible leftover. Both should be fixed: the iqiyi icon should appear, and dismissing should fully detach the view.

In the code that sets up the back view, the third-party icon logic sits inside a branch guarded by TextUtils.isEmpty(dpChannel.channelTag). Inside that branch it checks whether channelTag equals "iqiyi" and then shows dpLinkBackThirdIv with getThirdPartyIconRes(). Those two conditions can never both hold, so the iqiyi path is dead. I'll widen the outer check to also accept "iqiyi". That way the inner check becomes reachable, and the empty-tag path keeps whatever behaviour it has now. I still need to look at the else branch to make sure an iqiyi channel wasn't being handled there in some way that this now bypasses.

removeBackView only sets the view INVISIBLE and drops the reference. The view stays in its parent, so it leaks, and repeated deep links probably stack more copies. I'll detach it from its parent ViewGroup with a safe cast, since the parent may be null or not a ViewGroup. Tests should cover three cases: the iqiyi icon becomes visible, an empty tag is unchanged, and after removal the view has no parent.